The base class for animated scene objects is called `Sprite2`. The name says nothing about what the class is. It holds position, frames, images and animation state, and the player, units, effects, overlays and script-spawned emotes all build on it. The class should have a name that tells a reader it is an animated sprite, so the many files that use it are easier to follow.

`Sprite2` carries x and y, an `AnimationData` frames table, `images` and `cellImages`, the `next` link, and the `animId` that scripts set. `Actor` and `Effect` extend it. `AnimationCache.register`, `ImageSet.loadInto`, `AnimationData.draw` and `SpriteSheet.drawFrame` all take it as a parameter. In this script runner, both animation-playing opcodes and `showEmotes` build fresh instances: they create one, register it with the cache, then set `animId` and the position. The "2" suffix hints at a sibling class that doesn't exist, so I'm renaming the class to `AnimSprite`. I prefer that to folding it into `Actor`, because `Effect`, `Overlay`, `LaunchScreen`'s mascot and the script emotes all use it without being actors.

This is a pure rename and behaviour must not change. Every declaration, `new` expression, cast (the `Game.player` casts in `Equipment` and `AnimationCache.releaseUnused`), parameter and field has to follow, along with the file name and the `Actor` doc comment. Other files that may still name `Sprite2`, such as the scene's `effectSprites` holder, still need a look. A clean compile is the main check. A quick run through a script with emotes and an animation overlay would confirm that frames still draw.